The adapters cast the result of helper.getView(...) to ImageView, TextView or Switch even though the call already returns the type the caller expects. These redundant casts, and the android.widget.ImageView imports kept only for them, are lint warnings and clutter. They should go, with no change in behaviour.

In this adapter's convert, the fixed hot icon goes to ImageTool.getViewDrawableImage through an explicit (ImageView) cast on helper.getView(R.id.CollectionRecordsViewPagerRevenueHotMoneyOrdersImage). The ImageView import exists only for that cast. The other adapters do the same: ImageView casts for getViewStringImage, a Switch cast on CodeSwith, and a TextView cast for setTextValue. The BaseViewHolder's getView is probably generic, so the return type is inferred from the target parameter or variable and the cast adds nothing. I'll drop the cast and the unused import and leave the call otherwise unchanged: same context, drawable, view id, the true flag and 2.

I won't introduce typed helpers or local variables, since plain inference is enough. I still need to check that getView really is generic in the library version in use, and that no overload of getViewDrawableImage becomes ambiguous without the cast. The check here is that the project compiles and the icon still renders. No new test is needed, because the runtime behaviour is identical.